The media picker test checks the album list, the album label and the grid, but it never checks that the banner ad appears in the picker's ad slot. If the ad stops being attached there, nothing fails. The test should catch a missing banner.

The test in MediaPickerActivityTest that opens the picker already asserts the album names "All", "Movies", "Camera" and "Screenshots", the "All" text in tvAlbum, a span count of 3 for the grid, and 4 adapter items. Nothing in it touches the ad container, so a regression in ad loading would go unnoticed. The layout probably holds a container with id admob_media in the app.gallery.picker resources, and the activity probably inserts an AdView into it at runtime. That still needs a look before I rely on it.

I'll add one assertion next to the album-label check. It casts the container to ViewGroup and requires child 0 to be an AdView. Asserting the type of the first child is a stable check. Checking that the ad actually loaded would depend on network and Play Services state. Asserting only the child count would pass for any view. The check needs imports for ViewGroup and AdView, and I'm leaving the test's other assertions unchanged.